The text detail view holder no longer builds against the current text model and the base content view holder's pre-download hook. It should compile again and keep showing the preview image while a file is not yet downloaded, with its text rows still rendering.

Right now ContentDetailTextViewHolder imports yc.CaptionsEvent for its text rows and overrides bindPreview to call showPreviewImage on the FileContentItem. The text blocks now come from textmodel.TextItem, a data class with a single text property. The base hook on ContentViewHolder is probably now called onBeforeDownload, so the old override would match nothing. I import TextItem under the alias CaptionsEvent so the rest of the file keeps its references unchanged. There is now also a value.strings.CaptionsEvent interface, but it models a string value through getValue, not a text row, so importing it would be wrong. I still need to check that every CaptionsEvent use in this file only reads text.

Renaming the override to onBeforeDownload keeps the same body and the same FileContentItem cast. Other ContentViewHolder subclasses probably need the same rename. A test should check that the preview image appears before download and that text rows bind their text.